The Dropbox transfer code refers to the Dropbox client, its folder listing and its exceptions through short, unclear type and method names. Nobody can tell what these calls do, and nobody can check them against the Dropbox SDK documentation. I want the transfer screen, the upload and download tasks and the linking screen to use the SDK's documented v2 client API by its real names. The code should stay maintainable, and listing, upload, download and auth-failure handling should keep working as they do now.

Right now `DBXfer.dbSession` is typed as `m.a_2`. `listEntries` gets a files-request object from `dbSession.a()` and starts the listing with `e(path)`. It then loops, reading the batch with `b()`, testing `c()` for more, and continuing with `g(folders.a())`. It declares `f.j_2`. Going by the loop's own comments and structure, these map onto `DbxClientV2.files()`, `listFolder`, `ListFolderResult.getEntries`, `getHasMore`, `getCursor` and `listFolderContinue`, with `Metadata` as the entry type and `DbxException` as the checked exception. I'm swapping the names and types and leaving the loop itself alone. Rewriting the pagination isn't needed, and it would make the rename harder to review. The first batch's list still becomes the result and later batches are appended to it in place. That only works if the list returned by `getEntries` is mutable, so I still need to confirm that for the SDK version in use, or copy the list if it isn't.

The same rename goes through the upload and download tasks. Their client field becomes the files-request type, the auth check uses `InvalidAccessTokenException`, and folder and file checks use `FolderMetadata` and `FileMetadata`. The linking screen builds a request config and starts PKCE auth, and wherever `dbSession` gets assigned now needs a `DbxClientV2`. Probably that is in the linking flow, but it still needs a look. Callers of `listEntries` catch plain `Exception`, so the narrower throws clause doesn't break them. A test should pin down pagination: a listing that has more entries across several continue calls returns all of them in order, a single-batch listing returns that batch, and the root path "" lists correctly.